When a part download hits an error, such as an error status from the server or no network, the part downloader opens a new connection and asks again straight away. It keeps doing this with no limit and no pause until the user cancels. On a dead connection or a server that keeps refusing, the thread spins forever, using battery and flooding the log. A failed request should end that part as unfinished, keeping the resume offset so it can be picked up later. The log should also say clearly whether a part succeeded or failed.

Today the catch block in run() logs the exception and only leaves the loop if info.cancelled is set. Otherwise control goes back to the top, and the download resumes from firstByte + downloaded on a fresh connection. Nothing counts the attempts and nothing waits between them, so a persistent failure turns into a tight retry loop. There is also a smaller oddity. When the part has nothing left to fetch, the code breaks out with finish still false. The closing log then reports "successfully" only because the part was not cancelled, not because finish says so.

I want a failed request to end the part. The catch block will break unconditionally, which still covers the cancelled case, and info.downloaded stays as the offset to resume from. I could add a retry counter or a backoff inside the loop instead. But the runnable has no policy for how many attempts make sense, and retrying in place hides the failure from whoever schedules the parts. Stopping cleanly leaves that decision to a higher level. To make finish mean something, the "nothing left" branch should set finish = true instead of breaking. The final non-cancelled log can then print "successfully" or "failed" based on finish. I am assuming the loop ends once finish is true, so that needs a quick check. The class comment should also stop promising endless retries.

The caller that launches these runnables probably assumes a returned part is complete, so I need to check how it detects an unfinished part and whether it resumes or reports it. A test should pin down three things. A server that answers with an error status makes run() return promptly with downloaded unchanged and finish false. A fully fetched part ends with finish true. Cancelling still takes the cancelled path.